Every screen that shows a confirmation, date or time dialog currently builds it with `ConfirmDialog.create((Context) this)`. The explicit cast to `Context` is noise repeated across many activities, and it keeps otherwise unused `android.content.Context` imports alive. Callers should be able to hand their activity straight to `ConfirmDialog.create`, and leftover imports should go. Nothing visible may change: each dialog must still be created lazily, bound to its activity, shared between the same pickers as today, and shown with the same messages and listeners.

In this activity, six places lazily create a dialog with `ConfirmDialog.create((Context) this)` before configuring and showing it. `dateDialog` is shared by the start and end date pickers, `timeDialog` by the start and end time pickers, and `commitDialog` by `showStatusDialog` and `showCreateDialog`. The same cast appears in the other activities I am touching: the create-work screen, the theme edit and set-theme screens, approval progress, contact pickers, chat resend and others. As far as this file shows, `Context` is imported only to support those casts.

The cast was probably there to steer overload resolution toward one particular `create` signature. I still need to look at `ConfirmDialog` and confirm what `create` accepts now. This matters because of how Java resolves overloads. If there are, say, both a `Context` and an `Activity` variant, dropping the cast makes the compiler pick the more specific one. That could quietly change which factory builds the dialog. Only if there is a single entry point that accepts the activity, or every remaining overload behaves identically, is removing the cast purely cosmetic. I prefer fixing the call sites directly over adding a helper on `BaseActivity`. A helper would just move the noise somewhere else, when the plain call already reads clearly.

Once the casts are gone, I remove the `Context` import only where it becomes unused. In `TroubleSoluActivity` and `ChatMsgViewActivity` the import stays, because those files probably use `Context` elsewhere. The compiler's unused-import warnings will confirm this per file. The edge cases to keep in mind are the shared dialog instances. The null-check-then-create pattern stays exactly as it is, so a dialog first created by the start picker is still reused by the end picker, and the listeners and messages are still replaced before each show.

Verification is mainly a clean build across all touched files with no ambiguous-call errors. I would also check that each `create(this)` resolves to the intended `ConfirmDialog` factory. A UI test should pin down that opening the start date picker and then the end date picker reuses one dialog bound to the activity. It should also check that the status and create confirmations still show their respective string resources and confirm listeners.